Finishing the tutorial can leave the player's input locked, so the game does not respond afterwards. In the shop, moving the highlight onto a row's confirm column and selecting it only highlights the cell and never presses the row's button the way a tap does. The menu's scroll layout and unit scan also read state that is kept apart from the real entity and slot data. Input should work again after the tutorial, keyboard confirm should act like a tap, and the menus should read the live data.

At the end of the tutorial sequence, MenuScreen sets bit 0 of clearColor, sets playerState.values[14] to 1 and applies actives 47 and 37, but it leaves GameState.menuOpen as it is. I understand that refreshFlags sets that lock only offline, so nothing lifts the lock the tutorial leaves behind. Clearing menuOpen right there is the most direct fix. Changing refreshFlags instead would affect every other caller. handleSelection also only sets the layer-23 cell flag at row * 41 + column. I want that when the column equals GameState.itemY it also calls handleAction(row, row * 41 + GameState.itemX), so a keyboard confirm goes through the same handler as a tap. itemX and itemY are set in GameState's initializer, together with the shop's new tab ids, savedIndex, defaultIndex and levelCosts.

There is also some duplicated state to remove. Entity.units is a second array of the same size as Entity.all. allocateSlots allocates it once and never clears it, while all is cleared on repeat calls. The menu's unit scan reads units, and the reset code nulls both. I am removing units and having the scan, with its null guard, read Entity.all. updateScrollFlags takes its line count from the thisScreen vector. I am dropping that vector and computing the count from slotCount: two entries per line, rounded up, with layoutFlag 1 for an odd count.

Nothing else can refer to units or thisScreen afterwards, so the whole project needs a search for both. Tests should check several things. Input has to respond after the tutorial ends. Confirming on column itemY has to trigger the same action as tapping cell itemX of that row, while other columns only highlight. An odd slotCount such as 5 has to give 3 lines with layoutFlag 1.